The theme color handler is out of step with the reworked drawing model, so theme colors probably no longer build or resolve correctly. The HSL and sRGB color elements, the theme's scheme color set and the picture color context now expose their values in different places and units. Scheme names such as dk1, lt1 and accent1, HSL and RGB colors, and a picture's stored color should all resolve to the same colors as before through the updated model. Documents that use theme colors must keep rendering with their intended colors.

Today the handler reads an HSL color (TraversalList) through query.getValue().getValue() and from/to.getValue(). It reads an sRGB color (OrderedList) through getValue().getColor().getRgb(). It looks up scheme colors from shapeProperties.elements.fieldSet, and it stores the created MSO color in getColorContext().msoColor. The model has been reorganised. The HSL parts now give typed values: the hue as turns and saturation and luminance as percents. The RGB value sits under getColor().getValue().getValue(). The scheme FieldSet sits at shapeProperties.picture.blipFill, which is the same location the theme context now passes to setThemeColors. The color context field is now simply color.

I am switching each read to the new accessor and keeping the handler's logic unchanged. The scheme name mapping stays fixed: dk1 to header, lt1 to footer, dk2 to body, lt2 to title, accent1 onward. It has to match the slot mapping in the theme context, or colors land in the wrong theme slots. I still need to check that ColorConverter.hslToRgb expects a hue as a fraction of a turn and saturation and luminance in the same scale getPercent returns. If the units differ, every HSL theme color shifts silently. For RGB, java.awt.Color(int) keeps only the low 24 bits, so the integer coming back needs to be plain RGB, not swapped or carrying alpha. The PICTURE-context guard on a non-null val stays as it is.

Tests should cover these cases. An hslClr with a known hue, saturation and luminance should give the expected RGB. An srgbClr such as 4F81BD should come out unchanged. Each scheme name from dk1 through the accents should resolve from its field. In a picture context, the MSO color should end up on the context's color field.